The order checkout code is hard to follow because many names say something different from what they hold. A field of the account manager type is named as if it were an auth token. The state and country setters call their id "countryCode". Several callback parameters in the order activity are named for some other meaning. The review page's quantity text is called a minimum-order value, and its promo-code helper hides only the "not valid" message. Please rename these so each name matches its meaning. Behaviour must not change at all.

In OrderActivity the field mHtcAccountAuthToken is built as new HtcAccountManager(this). It is only used to ask hasHtcAccount() before showing the account-removed dialog. It holds a manager, not a token, so I will call it mHtcAccountManager. The callbacks have the same problem. setState(String, int countryCode) forwards its int to mOrderDataFragment.setState, and a state setter is handed a state's id, not a country code. setCountry also calls its value countryCode, but it is the selected country's id. I will use stateId and countryId.

setOldQty(int productId, int qty) is the clearest case. In ReviewOrderFragment the caller is reviewOrderCallbacks.setOldQty(productPosition, oldQty). That first argument is an index into products, and the row is found by that Integer tag. It is not a product id. The activity already forwards it to setPreviousQuantity, so position and quantity are the honest names. dismissEstimateUpdateOrderProgressing calls its boolean "succeed" and passes it to onPriceUpdateResult. The method name suggests the flag says whether this was an estimate rather than whether it worked. I want to confirm that at the call site before I name it isEstimate. uploadImageFail(int what, int errorCode) forwards both ints to onUploadFailed. I still need to read the producer in the upload code and confirm that it sends the error code first and the remaining retry count second. Then I can name them errorCode and retryRemainTimes. If I get the order wrong, the new names would mislead even more than the old ones.

The dismiss callback for the review page calls fragment.onAccountStateChanged(stayCurPage). That name sounds like a login or logout listener, but here it only closes the progress dialog and decides whether to stay on the page. I will rename the fragment method to dismissProgressStayOnPage. This is a real method rename, not just a parameter rename. So the declaration in ReviewOrderFragment and every other caller has to move with it. I still need to search the project for other uses.

In ReviewOrderFragment itself, minimumOrderText is just the text the user typed into the quantity editor (EDIT_QTY_VALUE). It is parsed into newQty and shown on the qty button, so quantityText fits. setPromoCodeVisible(false) only toggles promoCodeNotValidText, so it becomes setPromoCodeNotValidVisible. EmailTextWatcher reaches into the fragment and calls that helper directly, so it must be updated too or it will not compile.

I am keeping this purely a rename. Java matches arguments by position, so renaming parameters in the overrides changes nothing at runtime. Argument order stays exactly as it is in every forwarding call. I will not reorder arguments, because that would change behaviour. The callback interfaces that declare setState, setCountry, setOldQty, uploadImageFail and dismissEstimateUpdateOrderProgressing probably still use the old parameter names. Those names do not have to match the overrides, but I should update them too so readers see one meaning.

For verification, the main check is that everything compiles, including the fragment method rename and EmailTextWatcher. After that, any tests should pin down that behaviour is unchanged. Editing a row's quantity should still record the row's position and old quantity through setOldQty. An upload failure should still reach onUploadFailed with both values in the same order. The account-removed dialog should still appear on pages other than upload and review when no account exists.